The onboarding screens that show an interstitial before moving on misbehave around ads. Tapping Next twice during the short pause before the ad appears can show the ad twice and navigate twice. Leaving the screen during that pause still lets the ad pop up over whatever screen is now showing. The offline retry for native ads keeps running while the screen is in the background. Replaced or late-arriving native ads are dropped without being released, and the divider above the native ad never appears once an ad loads. All of this should behave cleanly on the sound and vibration settings screen and its sibling screens.

On this screen, the Next handler fetches the interstitial from MainActivity. If it is non-null, the handler turns on the loading UI when online and posts a delayed Runnable that sets the fullScreenContentCallback and shows the ad. Nothing stops a second tap on mbNextKeyboard during the delay, so two Runnables get queued and each one shows the ad and navigates. The Runnable also doesn't check whether the fragment is still attached, so if the user backs out in the meantime, the ad shows anyway. I'll disable mbNextKeyboard as soon as the ad path is taken, and in the Runnable I'll return right after clearing the loading UI when isAdded is false. Clearing the loading UI first matters, because otherwise the spinner would stay on after an early return. I'm not re-enabling the button. The screen navigates away whenever the ad is shown or fails to show, so that looks fine. It still needs a look if some path returns to this fragment with the view intact.

The native-ad handling has a related problem. adsHandler reposts sendUpdatesAdsToUI while the device is offline, and that callback is only removed in onDestroy, so the retry keeps running while the screen sits in the background. I'll remove the callback in onPause. onResume already calls startAdsCall, so the retry loop restarts when the user comes back. That seems better than adding a separate guard inside the callback.

Two code paths set nativeAd to null without calling destroy on it: the online branch of the connectivity check, and updateUIAds. Those ads leak. Both paths will now destroy the ad before clearing it. In forNativeAd, a load can finish after the fragment is gone, and touching binding then would likely crash. If isAdded is false there, I'll destroy the incoming ad and return. On the success path I'll also make vDivider visible along with rlNativeAd. Presumably the layout or the offline branch hides it, so the divider never came back once an ad arrived.

KeyboardThemeSelectFragment, KeyboardEnableFragment and KeyboardTestFragment get the same treatment so all the screens behave alike. A test should check that two quick taps produce one show and one navigation. It should check that leaving during the delay produces no show and clears the loading UI. It should check that pausing removes the pending sendUpdatesAdsToUI and that resuming restarts the ads call. It should check that a replaced or late-arriving NativeAd gets destroy called on it, and that vDivider is visible after a successful load.